The dictionary decoder parses each record into local variables named as if every entry were English mapped to Indonesian (engWord, indoWord, indoWord2). It also keeps four placeholder strings that only ever stand in for empty text. The same record loop serves every search mode, so the names mislead anyone reading it and hide what each field holds. Please rename things so the record fields read as what they are: the headword, the second field (a pronunciation) and the meaning. Search results and decoding must behave exactly as they do now.

Today the record loop trims the trailing character from `currentWord`, splits it on "|" with a `StringTokenizer`, and pulls up to three tokens into `engWord`, `indoWord` and `indoWord2`. It matches `engWord` against `query`, either exactly with `compareTo` or by substring with `indexOf`. Matches build a `SearchResult` from the first two fields. The third field goes into `extras`. For the verb modes, above 1, up to four more tokens are joined onto it with "|", and missing ones fall back to `v1` through `v4`. Those four are declared as "" and never reassigned, so they are just empty strings wearing names. Further down, the code-unpacking branch tests `highNibble == true`.

The real problem is naming. The loop runs for every mode the loader passes in. In the settings there are separate English, Indonesian and verb queries, so the first field is probably not always English. Calling it `engWord` and the others `indoWord`/`indoWord2` states a language pairing the data may not have. I'll rename the parsed line to `record` and the fields to `word`, `phonetic` and `meaning`. That frees the name `word` for the headword, which is what gets compared with `query` and passed first to `SearchResult`. I'll drop `v1`–`v4` and write the literal "" in the joined verb string, which says plainly that an absent field becomes empty. I'll write `if (highNibble)` as well. I considered also merging the two matching branches, because the mode ≤ 1 and verb branches run the same test. But that is a change in structure, not in naming, and I'd rather keep this pass to renames so the behaviour is easy to check.

Nothing about the logic moves. The tokens are read in the same order. The verb branch still reads its extra tokens only after `meaning`. Exact matches stay uncapped, and partial ones still stop at `maxResults`. The same naming cleanup belongs in the caller. `DictionaryLoader` stores the search term in a field called `dictionaryName` and takes it as a parameter `en`, so both should become `query`, including where the worker passes it to `loadFile`. The settings code has similar leftovers: a string named `calas` and a read loop whose character is called `mode`. Those become `line` and `c`, and the unused empty seed string for the `StringBuffer` goes.

A test should pin down that nothing observable shifts. An exact query must return only the record whose first field equals it. A partial query must return substring matches up to `maxResults`. Each `SearchResult` must carry the first two fields, and `extras` must hold the meaning. A verb record with fewer than four trailing fields must yield a joined string with empty slots, such as "meaning||||". The code unpacking must still turn bytes 0x12 0x34 0x56 into codes 0x123 and 0x456.